On the pre-sale permit details screen, the loading dialog should close whenever any reply to the request arrives, whatever the outcome. Today closing it depends on which reply path runs, so it can stay on screen and leave the page looking stuck.

The handler first returns early if the activity is destroyed. After that, it calls loading.dismiss() separately in three places: the what == 1 failure branch, the successful-entity branch and the unsuccessful-entity branch. Any message whose what is neither 0 nor 1 never closes the dialog. In the success path, the dismiss also comes only after the Gson parse and the isSuccess() check. So if fromJson throws, or returns null on an empty body, the dismiss is never reached. Keeping three copies of the call in step is also fragile as branches get added.

I'll put a single loading.dismiss() right after the isDestroyed() guard and take out the three branch-level calls. I'm keeping the guard first, so a destroyed activity still returns without touching the dialog. Toasts and adapter setup stay as they are. A test should check that the dialog is dismissed for what 1, for what 0 with both success and failure entities, and for an unexpected what value. A malformed body would probably still fail in parsing, but the dialog is now gone before that happens.